The sales history screen builds its recycler options through a raw three-argument constructor with null placeholders, and it refreshes the adapter through an opaque internal field chain. This is hard to read and fragile. It should use the library's public API and behave exactly as before.

Today the history list creates its FirestoreRecyclerOptions<Vente> by calling the constructor directly. It passes a FirestoreArray built on the timestamp-descending query, which is limited to 10. The other two arguments are null, and nothing says what those nulls mean. The code then calls adapter.a.a() just before setAdapter. The comment calls this a notification to the adapter's data observers, but the name hides that intent.

I'll switch to FirestoreRecyclerOptions.Builder with setSnapshotArray(...).build(), handing it the same FirestoreArray. I keep that array, with MetadataChanges.EXCLUDE and the ClassSnapshotParser for Vente, rather than using the builder's setQuery overload. That way the exclude-metadata behaviour stays explicit. I still need to check that the builder leaves the lifecycle owner unset, as the nulls did. Otherwise the manual startListening() would clash with automatic listening. I also replace the field chain with notifyDataSetChanged(). The commission, commercial, notification and click-listener screens need the same change. A quick check should confirm the latest 10 sales appear newest-first and new sales still show up live.